TideDatumActivity does not compile. It extends BaseBindingActivity with no type argument, even though the base class is generic over its binding. It also imports EventBus from an internal placeholder package instead of the real greenrobot library. The activity needs to build and post events through the actual EventBus.

Right now TideDatumActivity declares itself as a raw BaseBindingActivity(). That base class takes a binding type parameter, so Kotlin rejects the declaration outright. The file also imports EventBus from the unnamed package. The sibling activities already use org.greenrobot.eventbus for ThreadMode, so the local EventBus reference is almost certainly meant to be the greenrobot one. Any post or register call made against the wrong symbol fails to resolve.

The activity already imports TideDatumBinding, so I could parameterize on that. But most of the other activities in this package are being moved to BaseBindingActivity<ViewDataBinding>, and any code here that needs the concrete binding probably already casts it. I'll use ViewDataBinding for consistency, import it from androidx.databinding, and switch the import to org.greenrobot.eventbus.EventBus. The file should still get a look for any Subscribe usage that needs the same fix. The main check is that the module compiles and that datum events still reach their subscribers.